ImageLoadAction still calls Glide and RxJava through short, meaningless names like k.c, .a, .h, e_2 and rx.c.b_2. The code is hard to read and does not match the real library APIs. It should use the libraries' public names and keep loading images the same way.

Right now ImageLoadAction implements rx.c.b_2. In showImage it chains k.c(context).a(url).h().a(e_2.ALL).a(width, height).b().a(view). Given what it does, that chain reads as: start a Glide request, load the URL, decode as a bitmap, cache everything on disk, override to the measured size, turn off animation, then load into the ImageView. I'll write it with Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), override, dontAnimate and into, and implement rx.functions.Action1. The class's fields and how showImage is called stay as they are.

The other RxJava actions and subscribers in the project move to Action1 at the same time. ImageLoader's Glide calls get their public names too, so the two classes stay consistent. A bare rename of imports would not compile, because every chained call has to match a real method. A test should check that an image loads with the given width and height, is cached on disk, and does not animate.